ZoneVideoFragment, several skin-details fragments and the shared fragment init helper each carry their own copy of the same lifecycle observer. That observer reports page start on resume only when the fragment is visible, and reports end on pause only after a start. The copies are starting to drift. I want one shared place for this start/end rule so every fragment behaves the same and future fixes land once.

Right now ZoneVideoFragment registers an anonymous DefaultLifecycleObserver. It keeps a private `started` flag and calls `onFragmentStart(this)` on resume, but only if `isVisible` is true. On pause it calls `onFragmentEnd()` only if the flag is set. The same block is pasted into SkinDetailsNewsFragment, SkinPaperFragment, SkinNewsFragment, SkinDetailsLessonFragment and the `executeFragmentInit` extension. The copies already differ in small ways: one calls `super.onResume`, and one captures `components` in a local first. The comment in `executeFragmentInit` already says "same rule as setupLifecycleLogging", so the intended shared helper is the natural target. I'll call `setupLifecycleLogging(components)` from `cn.com.zalnetec.kotlin.base.view` in each place. I'll also drop the now-unused DefaultLifecycleObserver and LifecycleOwner imports while keeping Lifecycle, which flowWithLifecycle still uses.

I still need to confirm that `setupLifecycleLogging` keeps exactly this behaviour: it observes the fragment lifecycle and not the view lifecycle, checks visibility at resume, and ends only after a start. The call sites differ in timing (onCreateView in some, before views are set up in others), and calling the helper doesn't change where each one registers. A test should pin down three cases: a hidden fragment that resumes produces neither start nor end, a visible resume followed by pause produces exactly one start and one end, and a pause without a prior start produces no end.